The coroutine bodies check their incoming result through a `throwOnFailure` on a class named `DbUtil`. One copy lives in `f3` and another in `app.work`. A helper named for database work has nothing to do with coroutine result handling, and two copies can drift apart. Every coroutine should use the standard Kotlin result check instead.

In this fetcher, `invokeSuspend` first calls `DbUtil.throwOnFailure(obj)`, imported from `f3`. Only then does it load the URL through Glide at 80x80 and block on `submit().get()`. Other coroutines make the same call against `app.work.DbUtil`. So the same rethrow-on-failure step has two homes with unclear names. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`. I am swapping the import and the call to that rather than merging the two `DbUtil` copies into one local helper. That removes the dependency instead of shifting it somewhere else.

The behaviour should stay the same. A failure passed into `invokeSuspend` is still rethrown before any loading begins, and a normal value passes straight through to the Glide call. I need to make the same edit in every coroutine still calling either `DbUtil`. After that, I should check whether anything else uses `DbUtil` before deciding whether it can go. A test should pin down two cases: a failed result makes `invokeSuspend` throw before Glide is touched, and a normal result reaches the load.